The drawable resource classes refer to types that do not resolve to Glide's API, such as `AnimatedDrawable` and `Recyclable`. `Resource` is also never imported, so this code cannot compile against Glide. The wrapper should instead build on Glide's own resource and animated GIF drawable types. That way it plugs into Glide's engine and GIF decoding as-is.

Today `DrawableResource<T extends Drawable>` implements `Resource<T>` and `Recyclable`, but nothing imports `Resource`. `Recyclable` and `AnimatedDrawable` are not Glide types. The pre-draw hook calls `prepareToDraw()` on the bitmap of a `BitmapDrawable`. For the animated case it calls `getFirstFrame().prepareToDraw()`. I want Glide's `Resource` and `GifDrawable` imported. The class should implement `Initializable`, since that is probably the engine interface the pre-draw hook serves. The animated branch should check for and cast to `GifDrawable`, which offers `getFirstFrame()`. Keeping the instanceof order means bitmap drawables still take the first branch. Any other drawable still gets no preparation.

This cannot stay local. Every type parameter, constructor and `getResourceClass()` in `AnimatedDrawableResource` must become `GifDrawable`. The same goes for `DrawableToBytesTranscoder`, whose `transcode` should take Glide's `Options`, and for `GifBitmapTransformation`, which should use `BitmapPool`. `ImageTransformation` should extend `Transformation`, and the other helpers need the proper imports. A test should check that initializing a GIF-backed resource prepares its first frame and a bitmap-backed one prepares its bitmap.